The empty-slot checks in ToolItemContent compare remembered values against T0.j_2.a, a sentinel whose meaning is unclear to anyone reading it. These checks should compare against the Compose runtime's named empty marker, so the remember logic reads clearly and matches the other composables being cleaned up.

ToolItemContent caches two kinds of values in composer slots. One is a parsed Color, rebuilt when colorHex changes or the slot is still empty. The other is a set of setters built once. Both decide "nothing remembered yet" by comparing rememberedValue() to T0.j_2.a. That comparison works, but the name explains nothing, and the comments nearby have to make up for it. The fix is to compare against androidx.compose.runtime.Composer.Empty instead. Other screens such as PromptScreen, StreakPagerPage and ProfileRouteContent are switching to the same reference, so the codebase uses one name for the sentinel.

Only the comparison target changes. The colorChanged condition, the parseColor call and the updateRememberedValue calls stay as they are. I also keep the local `empty` variable and the == comparisons here. Before relying on the swap, I still need to confirm that Composer.Empty is the same object T0.j_2.a held. Otherwise every recomposition would treat the slot as filled, or as empty. A test should check that the colour is parsed once per colorHex and that the setters are built only on first composition.